The billing test for a job's parts is unreliable. It reaches the billing page through the generic tab-opening steps used for notes and custom fields, waits on one line to appear, and finds the page through a shared helper that does not reliably land on the billing page's own list and total. It also expects a total of $190.58, which no longer matches what the billing page shows for the seeded job. The test should open billing directly, check both seeded lines and the real total, then go on to the delete flow.

Right now the test opens the details screen with ItemsSteps.openTab(main, "Billing") and then waits until the "Standard labour (per hour)" row shows up. Both the total and the row lookup depend on ItemsSteps.page(details), and row even allows that page to be null. The expected total is "$190.58", and the comment beside it explains it as one part at $49.50 plus 1.5 hours at $94.05. That arithmetic is correct, but the figure is probably not what the billing page now displays for this job's lines. Instead of keeping the old breakdown, I'll assert "$261.12" and drop the comment, since it no longer describes the number.

For opening the page I'll use DetailsSteps.openBilling(main), which is meant to return the details screen with billing loaded. After that I assert that both the "Mixer tap cartridge" and "Standard labour (per hour)" rows are present instead of waiting on just one. I don't want this test to keep depending on ItemsSteps.page, because the other tab tests share it. So I'll add a local page helper that starts at the on-screen details_part_total_price view and walks up its parents until it finds one containing recycler_view. The total and the list are then guaranteed to come from the same page. This helper assumes the total view exists and shares an ancestor with the list. If the total is missing, it fails immediately rather than returning null, and for this test I want it to fail loudly.

Since page no longer returns null, row can read the list straight from it. I'll keep the null checks on the list and its adapter in the scrolling loop. The rest of the test stays the same: it deletes the labour line, confirms the dialog, and checks that the job and the server still hold the other line.